A level field's "is one of" picker can be open on the custom worksheet filter screen when the system releases that screen in the background and rebuilds it. The rebuilt picker has lost the field it was choosing for, and it then fails instead of behaving sensibly. Wanted: in that case the picker simply closes and the user is returned to the filter screen, with no crash.

In onActivityCreated the picker reads its control from WeakDataHolder under "WorkSheetControl" plus mControlId. When the entry is gone, as after the screen is recreated and the weak reference has been collected, mControl stays null. The existing comment already says the next block then fails on mControl.mDataSource. The confirm path has the same exposure: when neither mIsClearClick nor mIsSearchRowClick is set, it dereferences mControl.mWorkSheetRowAdvanceSetting. Without the control there is nothing to offer, so I would rather close the picker than try to rebuild the control from somewhere else. Right after the lookup's try/catch, if mControl is null, I call dismiss() and return. That way no later setup code ever runs with a null control.

I also add a null check in the confirm condition, because a click could come in before the dismiss takes effect. Then the code falls through rather than crashing. I update the comment to match. The test should open the level picker on the filter activity, then save state and rebuild the activity while the control entry is missing. It should check that the picker fragment is gone and the filter screen shows, with no exception.